The finishing-action constants used by the note editor are named for things they don't do, which makes the editor flow hard to follow and easy to break. The value used for a freshly created note is called "close". The one the delete confirmation sends actually moves the note to the trash but is called "copy". The one for a new calendar-event note is called "delete". Please give these actions names that say what they do, everywhere they are used, and fix the comments to match. Behaviour must stay exactly the same: same numeric values, same results, same screens.

In NoteEditorController there are five static ints. ACTION_CLOSE is 1, ACTION_UPDATE is 2, ACTION_CREATE is 3, ACTION_COPY is 4 and ACTION_DELETE is 5. The finishing method treats 1 and 5 as a new note: it refreshes an expired alarm, saves through saveNote and reports ACTION_EDIT_CREATE with RESULT_OK. For 4 it clears alarms, sets trash to 1 and drops the favourite mark. In NPD_HomeEditor, a new note sets actionType to ACTION_CLOSE, and a new calendar event switches it to ACTION_DELETE. The REQUEST_DELETE confirmation calls handleMenuAction(ACTION_COPY). The picker-cancel path and exitOnCancel both test for ACTION_CLOSE. So "close" means "save as new", "copy" means "trash" and "delete" means "save new event".

Nothing is functionally wrong. The names simply lie, and the lie is dangerous in exactly the spots where it matters. A reader who sees the delete dialog "copy" the note, or a new calendar event marked "delete", could easily "fix" it into a real bug. I'll rename the constants to ACTION_SAVE_NEW, ACTION_TRASH and ACTION_SAVE_NEW_EVENT and keep the numbers 1, 4 and 5. ACTION_UPDATE and ACTION_CREATE already fit, so they stay. I'm renaming rather than adding aliases beside the old names because aliases would leave two names for one value. Changing the numeric values would risk any place that compares against a literal or passes the number around. I should still grep for bare 1, 4 or 5 used as an action type, for example in intent extras or a backAction field, to confirm nothing relies on the old names indirectly. The fields are non-final statics, so I also want to check that nothing reassigns them.

The rename touches every reference. In NPD_HomeEditor that covers the actionType default and both places a new note sets it, the calendar-event branch, the picker-cancel check, exitOnCancel and the delete confirmation. QrCodeFragment and EditTextFragment use the new-note test to decide whether to show the wait dialog or post the attachment action. EditTodoFragment chooses text or list mode with the same test. NPD_QRCodeEditor uses the trash action in its delete path and compares backAction against the save-new value to finish with RESULT_CANCELED. The javadoc on the finishing method needs the new names.

Comments need the same care. The delete-confirmation comment currently says it runs the copy action "to the trash", and it should just say it trashes. The todo fragment comment talks about "close and delete actions" opening in text mode, when what it means is that new notes open in text mode.

Since behaviour should not move at all, tests should pin the existing outcomes. Confirming delete in the editor should leave the note with trash set to 1, no favourite mark and ACTION_EDIT_MODIFY reported. Finishing a new note and a new calendar-event note should both go through saveNote and report ACTION_EDIT_CREATE with RESULT_OK. Cancelling the first picker on a new note should close the editor. A new todo note should open in text mode, and an existing one in list mode. Finally, a compile check across the project will catch any reference I missed.